On the page feed, tapping the comment button on a post does nothing. Only tapping the comment count opens the comments screen. This happens for every post layout in the feed: single-image posts, multi-image posts, and the plain post type. Users expect the comment button to open the same comments screen that the count does, and that screen should get the same post details.

In MyPageAdapter, each post view holder's comment_txt already has a click listener. That listener builds an intent for CommentActivity, puts model.getPost_id() into a bundle under the post_id string-resource key, and starts the activity. The comment_click view has no listener in these three branches (groupViewHolder, groupmultiViewHolder and vhGroup0), so a tap on it is ignored. The view holders already expose comment_click, so nothing new needs to be bound.

I could copy the intent-building code into a second listener for each holder. That would mean three more copies of the bundle logic, and they could drift away from the counter's behaviour. Instead, comment_click will call comment_txt.performClick(). The button then goes through exactly the path the counter uses, extras included. This relies on comment_txt having its listener set during the same bind. I still need to check that the listener is set in every branch and not skipped by some condition. performClick also fires the counter's click sound and accessibility event, which is acceptable here. A test should tap the comment button in each of the three layouts and check that CommentActivity starts with the same post_id extra the counter passes.